When a counsellor is on the scheduling page looking at today's slots and a slot for today is added from elsewhere, leaving the app and coming back still shows the stale list. The new slot only appears after they pick another day and return to today. Coming back to the page should show today's current slots without any extra taps, so counsellors are not misled about their schedule.

The scheduling page appears to fetch a day's slots only when that day is picked, and nothing fetches them again when the screen comes back to the foreground. A counsellor who stays on today never sees a slot added meanwhile. The likely fix is to reload the selected day, today here, when the hosting activity resumes. The fix belongs in the scheduling page, and I still need to check how it tracks the selected date. I want the slot to come through the real API, as an outside change would, rather than by poking the adapter. That way a pause and resume is the only thing that can make the row appear.

In CounselorTest I register a counsellor, open the second tab of MainActivity, and wait about 800 ms so the first, empty load of today has landed. Otherwise the first load could pick up the new slot and the test would pass with no fix. Then I post a today slot at 23:50-23:59 through PostSubmitScheduling, check that the Code is 0, call pause and resume, and wait for that time to show in the tv_time rows. A slot that late is unlikely to clash with another slot. Near midnight the date could roll over, or the slot could already be in the past, so I skip the test at 23:50 or later.